Storage status never recognizes FAT32 volumes, because mount output names them "vfat" and not "fat32". Reading the mount listing can also hang if its output is long. Both need fixing so that file system type is reported correctly and reliably.

Right now the provider starts the mount command and calls waitFor() before it reads anything from the process's input stream. If the listing is larger than the pipe buffer, the child blocks on write while we block on waitFor(), and that read is never reached. The fix is to drain the stream with the BufferedReader first, close it, and only then call waitFor(). That collects the full output and still reaps the process. I keep the existing catch-all, which logs and returns whatever output was gathered.

The second problem is the constant FAT32_FILESYSTEM. It is "fat32", but the kernel reports FAT32 mounts as "vfat", so matching against it probably never succeeds. Changing the value to "vfat" fixes that. I should check how the constant is compared, exact or substring match, and whether anything else depends on the old string. A test should feed a mount line containing vfat and confirm it is classified as FAT32. Another test should feed a very long listing and confirm it is read completely.